Every screen in the kids' math game refers to the running game under a different name: `baseGame` in WeekScreen, `gameStateManager`, `engine`, `GameStateManager` and `gameEngine` elsewhere. OptionsScreen even uses two names side by side. Reading or changing navigation code across screens is confusing, and it is hard to tell whether these names refer to the same object. All screens should use the single game reference that screens already share. Back-key handling, day taps and other navigation must keep working exactly as they do today.

Right now WeekScreen's `update` reads touch and key events through `baseGame.getInput()`. It also calls `baseGame.setScreen(...)` in eight places. The first is when the back key is released (`type == 1`, `keyCode == 4`), which goes to `KidsMathGame.resultScreen.show()` and then returns, skipping the frame's touch events. The other seven are the day-button branches, each of which calls `KidsMathGame.sessionScreen.loadSessions(weekNumber, n)` with n from 1 to 7. The logic is fine. The trouble is the name. Each screen has its own alias for the game object, and OptionsScreen already mixes `engine.setScreen` with `game.refreshInterstitial()` and `game.showMessage(...)`. That strongly suggests `game` is the reference the screens inherit from `GLScreen`, and that the other names are redundant copies or aliases of it. I still need to confirm that in the base class.

The fix I want is to use `game` everywhere. One alternative is to keep each per-screen field and only make the names match. That would still leave duplicate state, and a screen's alias could end up pointing somewhere different from what the base class holds. Another is to add accessor methods. That adds indirection for no gain. Going straight to the inherited `game` removes the ambiguity with the least code.

The rename has to be complete within each file, and it needs to cover more than the obvious `getInput`/`setScreen` calls. Several sites cast the game object. GuideScreen's `prepare` casts to `KidsMathGame`, and its doc comment names the field, so that comment needs updating too. GameMenuScreen's `showQuickShowDialog`, WeekDetailScreen's `showRangeDialog` and OtherGamesScreen's `startActivity` all cast to `GLGame`. Those casts keep the same requirement that the object really is a `GLGame` or `KidsMathGame`, so their behaviour should not change as long as `game` is the same instance the old names pointed at.

Some things I must not change. OtherGamesScreen's old name `GameStateManager` is capitalised, which makes it look like a static or class reference. I'll need to check how it was declared before treating it as equivalent. After the edits, the old fields and the constructor assignments that set them probably become dead. I need to look at each screen's constructor and field list and remove them, so that nothing keeps a stale second reference. The screens not shown here presumably need the same treatment.

The project compiling is the first check, because any missed use of an old name will fail to build once the field goes away. Beyond that, tests should confirm that navigation still lands where it should:
- In WeekScreen, the back key opens the result screen and no touch handling happens in that frame.
- Each day button calls `loadSessions` with the current `weekNumber` and the matching day, 1 through 7.
- In OptionsScreen, the back key goes to the game screen and still refreshes the interstitial.
- In GuideScreen, `prepare` still turns the ad on.